In the sheet view, a value typed straight into a cell does not become its own step in the window's undo history. Undo skips over the typing, and undoing an earlier insert or delete of cells can wipe out later values, typed or set by code, because it restores the whole sheet. Each typed cell should undo and redo on its own, and undoing a shift should leave cells it never touched alone.

Today the sheet view's JTable uses its default cell editor, so committing a typed value changes the sheet with nothing added to the panel's undo record. ShiftEdit makes the other problem worse. Its put clears the sheet's cell map and then refills it from the saved snapshot. So if a cell is typed, or set through setCellValue, after an insert-row, undoing that insert silently erases the later cell. I plan to make SheetInputs.book install a cell editor that is a DefaultCellEditor subclass, and only if the table's default editor is not already that editor. In stopCellEditing it captures a CellRangeEdit for the editing cell before the value is committed, and calls panel.addEdit with "输入" only when super.stopCellEditing succeeds. If no cell is being edited (row below zero), it records nothing. ShiftEdit.finish then records which cell keys differ between before and after, and put restores only those, removing keys that were absent. Putting the whole snapshot back with a merge would still overwrite later edits.

The test inserts a row, types "later" at (5,4), and undoes once. Only the typing must vanish, and the shifted 1.0 must stay at row 1. It then redoes, sets (7,4) from code, and undoes twice. The 1.0 must be back at row 0 while "kept" survives. Redoing twice must bring back both "later" and 2.0 at row 2.